When a Discover category is picked while the device is offline, the feed should not try to load and fail. It should wait, keeping the current items, and load the chosen category's feed once the network returns. Meanwhile the chosen category should still be stored and kept.

Today the category spinner's selection reloads the feed right away. Offline, that request can only fail, and the user is left without the category's items. I want the reload to wait for connectivity. The core should register for network changes as it starts, not only when something calls NetworkChangeNotifier.create(). That is also why the services app test stops calling create() itself and instead relies on the signal a connectivity change delivers. The wiring that defers the feed load until the network is back lives in other files, and I still need to look at how the Discover side listens for that change.

The Discover test should pin the behaviour down. First it waits for 17 items. It then takes the network away with AppStart.network(-1) and selects the category at index 2. After a short sleep and an idle, it asserts the count is still 17, so no reload ran. It then restores Wi-Fi and expects 3 items, with "sports" saved as the selected category. The test method now has to declare throws Exception because of Thread.sleep.